MainActivity carries redundant code. One statement assigns sliderStatus to itself through a cast to TextView, and a cast to Section is applied to a value the sections lookup already returns with that type. The noise hides intent and draws lint warnings. It should be removed with no change in behavior.

Right now MainActivity runs `sliderStatus = (TextView)sliderStatus;` and then `statusBar = (TextView)sliderStatus;`. The first statement does nothing. It reassigns the field to itself, and the cast adds nothing because the next line casts again anyway. Dropping it leaves statusBar assigned exactly as before. Later, the section lookup casts `getSections().get(url)` to Section. Because the assignment would not compile without that cast if `get` returned a wider type, the call probably already gives back a Section, which makes the cast redundant. I still need to check the declared type of getSections() so that removing the cast still compiles.

This belongs to a wider pass that strips unnecessary casts and temporaries in several files, and each piece stays behavior-neutral. I'm not touching the null case of sectionConfig or how the album branch works. No new test is needed. The existing behavior should hold: album sections still reload into the grid, other types into the feed list, and statusBar still points at sliderStatus.